The ActivityHost adapter for an Activity only supports registering for activity results through the activity's default registry. Callers who need a specific ActivityResultRegistry, for example to inject a fake registry in tests, cannot use the host. The host should also forward registry-aware registration to the wrapped activity.

ActivityHost is an abstract class, and it has an Activity-backed implementation that acts as an ActivityResultCaller. That implementation forwards the two-argument registerForActivityResult(contract, callback) to the wrapped activity. ActivityResultCaller also declares a three-argument overload that takes an ActivityResultRegistry, and the adapter does not override it. It probably needs to, so that code holding the host as a caller gets consistent behaviour for both overloads. Without it, a caller cannot supply a custom registry, which is the usual way to test result flows without launching real activities.

The simplest approach is plain delegation, matching the existing overload: forward contract, registry and callback to activity.registerForActivityResult. I won't build a registry-handling path of my own. Lifecycle constraints stay with the activity. Other ActivityHost implementations, such as any fragment-backed one, still need a look for the same gap. A test should register through the host with a fake registry and check that the callback fires when that registry dispatches a result.